The tache score register view (TacheScoreRegister) is a read-only entity whose query is still empty. Its Javadoc notes that the SQL was to be written once the class and teaching-plan data arrived. That data is now present, so the register should list, for every effective start-class plan entry that is a tache (not a course), each non-deleted administrative class of that plan's grade and major, with the class's department and major details and the course's details.

Today the entity has an empty @Subselect, so it reads nothing, and @Synchronize names only TRAIN_START_CLASS_PLAN and TRAIN_COURSE. The plan rows do not name classes directly. They point to a grade-major through grade_major_id, so I go from TRAIN_START_CLASS_PLAN to TRAIN_GRADE_MAJOR, then to STU_CLASS_INFO on grade and major_id with is_deleted = 0. I keep only effective plans (temp_flag = 0) whose course is a tache (course_or_tache = 2). I could start from the classes instead, but the sibling views (TacheScoreSetResult, StartClassStudent) use this same plan-first shape. Keeping it the same means the register and the score-constitution list cover the same rows.

One plan entry fans out to many classes, so the id is composed as startclass_plan_id || '_' || class_id, and grade is cast to varchar. The major and department lookups are left joins, so a class whose major is missing still appears, just with null names. @Synchronize has to gain TRAIN_GRADE_MAJOR and STU_CLASS_INFO so that Hibernate flushes them before querying. The UDF tables are left out, probably because they are read-only reference data. A test should check one row per class per tache plan, that deleted classes and temp plans are excluded, that plain courses are excluded, and that ids are unique.